The dashboard screen does not fit the way the rest of the app sets up dependency injection, and it reads the current user through a view-model accessor that no longer matches. It should build and inject like the other screens and still pick up the signed-in driver's id.

DashboardActivity extends AppCompatActivity directly under a bare @AndroidEntryPoint. That short form only works when the Hilt Gradle plugin rewrites the superclass at build time. Other screens such as StatementsActivity and OrderActivity already extend their generated Hilt_ base, and they are moving to name AppCompatActivity in the annotation as well. The project probably relies on the explicit form, so the short form here likely fails or behaves differently. I could turn on the plugin's bytecode transform instead, but the rest of the codebase has clearly settled on the explicit style. So I will annotate with AppCompatActivity::class and extend Hilt_DashboardActivity.

The second mismatch is the user lookup. The activity calls viewModel.getCurrentUser(), while StatementsActivity and FinancesFragment now read a currentUser property. DashboardViewModel probably exposes the user the same way, but that still needs a check. I will keep the safe call, since the value can be null. The observer still runs inside lifecycleScope.launch and sets driverId from each emission, so a waypoint tapped before the user arrives still sees a null driverId. A test should pin two things: the activity compiles and launches with an injected view model, and driverId is filled once a user is emitted.